On the my-controls page, deleting themes and the empty view's button run through one set of listeners and list-display code, while a second, near-duplicate set sits unused beside it. The two can drift apart. The page should go through a single path. The delete button must delete nothing until the confirmation dialog is accepted, then delete the chosen theme. Once nothing is left, the empty view's button should open the control tab.

Right now FileCleanupFragment wires the empty-view button and the delete button to CleanupClickListener. Kind 0 of that listener forwards to viewModel?.onClick. Any other kind shows the confirm dialog and launches deleteFiles on IO. The remaining themes are shown by ShowSourcesCoroutine. Meanwhile ControlClickListener and ShowItemsLambda do the same jobs: return to the main screen, confirm, delete, show the list. They also drop deleted names from WallpaperNameRegistry. But they use unclear helper names and read binding.listView, which the binding does not have. I'd rather fix and keep those than keep patching the Kotlin copies.

So I'll point the fragment at ControlClickListener(this, 0) and (this, 1), and make ShowItemsLambda the main-thread block. Because ShowItemsLambda is a Java SuspendLambda, it needs a cast to suspend CoroutineScope.() -> Any? for withContext. The Java side must use real coroutine APIs: getLifecycleScope, BuildersKt.launch on Dispatchers.getIO, and CollectionsKt. It reads recyclerView, noDataView and loadingView as fields, so FragmentBinding needs those as @JvmField. The Kotlin listener then goes, and its coroutine turns into the confirmed-delete action. Null selection and a detached activity are still guarded. A Robolectric test should check that the theme survives until btnContinue is clicked, that the empty view appears afterwards, and probably that its button opens the control tab.